The alarm and notification handler no longer builds against the current database, repository and motivation helper APIs. Its calls still use old names for the database accessor, the habit check-off, the motivation log queries, the chain's safety allowance, and the template and chain-state helpers.

Because of this, reminders, the notification "done" action, the check-in credit and the daily motivation pick all fail at compile time. I want the handler working again with its behaviour unchanged:

- the same 3-hour and 30-day windows
- the same one-credit-per-sent-line rule
- the same muted logging
- the same order for choosing lines

Today the handler reaches the database through a `context.database` property and calls `saveEntry` on the habit repository. On the motivation DAO it calls `observeSince` and `observeRatings`. It reads `chain.safetyAllowance`, uses `MessageTemplates.linkKind`, `render` and `choose`, and reads `restart`, `nearMilestone`, `lowSafety` and `hardDay` off the chain state. The rest of the app has moved on. The accessor is now `getDatabase()`, which the feedback sender is also switching to. The repository's single-day check-off is `markDone`, and the sample and entry writes were renamed alongside it. The habit's allowance field is `safetyPerPeriod`. So the handler is the odd one out, and it has to follow those names.

The motivation DAO is the part that needs more than a rename. Its query methods take a continuation from the Java side, and Kotlin does not see those as suspend functions. The suspend wrappers live as extensions in `app.db.adapters`: `insertLog`, `logsSince` and `observeRatings`. I import them explicitly rather than calling the DAO members. I could call the continuation-taking methods by hand, as the Java test does with `runBlocking`. But the handler's paths are already suspend functions, and the extensions keep the call sites reading the same as before. `logsSince` runs a read-only `performSuspending` and returns a plain list ordered oldest first. `observeRatings` is now that same list filtered to thumbs up and thumbs down, so `groupRatings` still gets a list.

The ordering matters for correctness. `sendCheckInReminder` takes `lastOrNull` of the SENT events in the 3-hour window, and that is only the most recent send if the list is ascending. The extension documents oldest first, so this holds. The window bounds stay inclusive: "at or after" the given timestamp. The SENT-then-check-off rule depends on a log at or after the SENT entry being returned too. The bag query with `MOTIVATION_BAG_SINCE` at its default of 0 becomes a full-history read, which is what `getAllLogs` is, so that case keeps its meaning.

For the message pick, I map each old name to its current one without changing any condition:
- `linkKind` → `kindOn`
- `render` → `fill`
- `choose` → `pick`
- `restart` → `brokeYesterday`
- `nearMilestone` → `milestoneClose`
- `lowSafety` → `safetyLow`
- `hardDay` → `savedBySafety`

The restart filter, the k03 and k04 situational picks, the 30-day freshness fallback, and the 0.4 and 0.5 weighting all keep their shape. `safetyPerPeriod` is probably the same quantity the chain used to expose as `safetyAllowance`. I should confirm that on the chain type, because the low-safety trigger compares it with `> 0` and `safetyLeft <= 1`.

The check-off path keeps its guard. The entry is written only when the habit exists and `chain.doneToday` is false, so a repeated tap on the notification adds nothing but still shows the toast. `markDone` has to be a plain single-day insert keyed by `CheckKey`, not something that also refreshes streaks differently. It is probably that, given how the repository test uses it, but it is worth a look. Other callers of the old accessor and the old DAO names elsewhere probably need the same treatment. The feedback sender is already switching.

A test should pin down several behaviours:
- The check-in credit: a SENT log inside 3 hours followed by one check-off produces exactly one credit, and a second check-off does not.
- A log stamped exactly at the window start is included.
- With notifications blocked, a MUTED entry with empty id and category is written and no line is picked.
- Tapping "done" twice on the same day stores one check.